A cleanup pass across the codebase to remove redundant local variables that are assigned once and then immediately returned, cast or tested. Static analysis flags these and they add noise. This class has several such spots: the progress bar inflation, the base64-to-bitmap helper, and the Alibc login check. Behaviour must stay exactly the same.

Three spots in ProgressWebView hold a value in a throwaway local. In initProressView the inflated view goes into progressView only to be cast into mProgressBar on the next line. The base64 helper decodes into bmp and then returns it. The login path stores alibcLogin.isLogin() in isLogin and uses it once in the if. Each can be inlined. The progress bar cast can move onto the inflate call, the helper can return BitmapFactory.decodeByteArray directly, and isLogin() can go straight into the condition. I prefer this to keeping the locals and adding final or comments, because the names add nothing the expression does not already say.

Edge cases stay the same. Inlining does not change evaluation order. isLogin() is still called exactly once. decodeByteArray can still return null, and that null still passes through to callers untouched. The same inlining applies elsewhere, for example the FileUtil bitmap helper and the AdAdapter view holder, so the whole cleanup stays consistent. No new tests are needed. Existing behaviour around screenshot decoding and the login branch should simply keep passing, and a compile check is enough.